The search request's invoke() returns Any, so callers must cast the movie-list response and get no compile-time help. Request helpers across the app should return the concrete response types that the API interface already declares, so misuse shows up at compile time.

SearchRequestCoroutine2.invoke() builds a string map from page, pageSize, sortType and sortBy, plus any non-null filters. It then sends the map through ApiClient and declares the result as Any. The API interface now spells out its parameter and return types, and the movie list call returns BaseResponse<MovieResp>. So the Any return just throws that type away, and every consumer has to cast. I'm narrowing the signature to BaseResponse<MovieResp> and importing BaseResponse and MovieResp from the bean package. The map-building logic stays as it is.

The same loose typing shows up in the sibling helpers FilterMoviesRequest, fetchById and the personal-profile functions, while ChildListFetcher declares Result2 instead of the API's type. They get the same treatment, so this file should match them. Callers that currently cast the result probably need a look, since a cast that no longer fits may now fail to compile. A test should pin down that invoke() yields a BaseResponse<MovieResp>, and that null filters stay out of the map while the four required keys are always present.